When the index screen is opened from a new activity, the shared list adapter keeps the context of the earlier activity and ignores the new one as long as it still holds components. Views then inflate and act against a stale, possibly destroyed activity. The adapter should follow the current activity.

Right now getInstance in IndexAdapter rebuilds the singleton only when adapter is null or getCount() returns 0. Any other call hands back the old instance with its old mCtx and its old list, and drops the SudyActivity passed in. So once a second activity asks for the adapter, it gets one bound to the previous activity. That can leak that activity and use it for inflation or callbacks after it has gone away.

I'll add the condition adapter.mCtx != ctx, so a new adapter is built for a new context, and I'll update the comment to match. Cached state in Util is probably tied to the old context, so I'll call Util.clear() only when an existing adapter's context really differs. I'll skip it on first creation and on an empty adapter whose context is unchanged, so the cleanup doesn't run when there is no stale context to drop. What Util.clear() resets still needs a look. A test should check that the same context returns the same instance with the original list kept, and that a different context returns a fresh instance built from the new list.